Leaving the find-teacher tab before its teacher-level list arrives crashes the app, because the late answer is still used to build the level filter for a page that is already gone. A late answer to a detached page should just be ignored.

Right now updateTeacherLevelListUi in GradeTeacherFragment builds the level radio group whenever catalogPageVo is non-null and its code is 0. It never checks whether the fragment is still attached. The teacher-catalog request is probably asynchronous, so its answer can land on the UI thread after the host activity has been paused, stopped and destroyed. Building radio buttons then probably needs getActivity() as a Context, and that call returns null.

The simplest fix is to add getActivity() != null to the same condition, so a detached fragment takes the existing path: the level group stays empty and the level filter stays unset. I'll update the comment to say this. Checking isAdded() would also work, but the null activity is the actual source of the crash, so I'm checking that directly. Cancelling the request on detach would need changes in the background job, which is more than this needs. The helpers that build the level list probably need a look too, in case they touch the activity elsewhere.

A test should open the tab and wait until TeacherCatalogApi.list has been called. It should then destroy the activity and let the pending answers arrive. The test passes if nothing throws and the call was really made.